The model element classes handle the same kind of work, setting an enum-like property from its name and reading a property back as a string, through overrides whose names differ from class to class. UmlRegion's visibility handling should use the same shared property accessors as the other elements, so that generic callers reach it the same way.

UmlRegion currently overrides setPropertyText and getPropertyText to map "visibility" to and from Visibility by name, and delegates everything else to super. Other elements do the same job under different names: AbstractCombinedFragment uses setInteractionOperatorName and getInteractionOperatorName, and ElementProperties5 uses getEnumProperty. These are moving to setEnumProperty and getStringProperty, so UmlRegion's overrides need the same names. Otherwise the @Override annotations stop compiling, and generic code calling the shared names would skip the visibility branch. Behaviour inside the methods stays the same, including a null from Visibility.fromName falling through setVisibility as UNSPECIFIED, and a null visibility reading back as null. The local in isLocalOnly also needs to be typed as ModelElement35 instead of ChildElement, probably to fit what the references iteration yields now.

A test should set "visibility" by name, read it back, and check that an unknown name ends as UNSPECIFIED. It should also confirm that other names still reach the super implementation.